The paging code in MultiActionLambda casts Firestore results to the opaque types M9.h_2 and M9.z_2. This makes it hard to tell that it handles document snapshots and queries, and harder to maintain. It should refer to the real Firestore types instead, without changing any behavior.

MultiActionLambda's paging branch walks the documents of a snapshot and casts each one to M9.h_2. It reads the data with c() and skips documents that have none. It then takes the last document, including one skipped for having no data, and casts it the same way. It casts the paired query to M9.z_2 and calls i(document) on it to build the next cursor before emitting the list and cursor. The names are unclear, but their use matches Firestore's DocumentSnapshot and Query. Companion files are moving to those types too: ErrorLogger's query field, PairMapper's pair, and AudioProgressCallback's snapshot parameter.

I'll import DocumentSnapshot and Query and use them in the three casts. I'll keep the c() and i() calls and the lc.n.N0 lookup exactly as they are. Method names such as c() are left alone here, and whether they resolve on the Firestore types probably still needs a check. Behavior must not change, so skipping empty documents and taking the cursor from the last document both stay. A test should check that a page containing an empty document yields fewer pairs than the snapshot holds, and that the cursor still comes from the final document.